Across the many `read`/`readExtra` implementations, the `DataReader` parameter goes by inconsistent and misleading names. Most use `paramFullDataReader`, and at least one uses `dataInputStream` even though it is not a stream. That makes the deserialization code noisy and harder to scan. The parameter should have one short, clear name everywhere, and behaviour must stay exactly the same.

In `PointSource.read`, the parameter `paramFullDataReader` is used in every read. It reads a type byte into `sourceType` and an int into `sourceId`. It then switches on the type: cases 0, 2, 3, 4 and 5 wrap one int in an `Integer`, case 1 builds a `ValueRef` and delegates to its `read`, and the default reads nothing. The long prefixed name makes each line wide and hides that stream order. The same noise shows up in `MatrixAction`, `SimpleAction`, `RankInfoAction`, `ServerEventAction`, `ByteSetCondition`, `FlagAction`, `OrbitModifier.readExtra` and `SetFlagCommand2`, which calls it `dataInputStream`.

I'll rename the parameter to `reader` in all of them and touch nothing else. That means keeping the `final` modifier in `RankInfoAction`, the duplicated switch arms and the `new Integer` calls. Folding the cases or changing boxing would go beyond a rename, and it belongs in a separate step. The risk is low, because these are method-local names and nothing else depends on them. Still, I have to catch every use inside each body so that none of them refers to the old name. The existing tests should pin down that each class consumes the same bytes in the same order and ends up with identical field values.